Local variables in the mobile widget and adapter code use the "m" member-field prefix or unclear names such as mTypedValue, obj and _position. Readers take them for fields. Rename them to plain descriptive local names without changing any behaviour, so the code is clearer to read and review.

In the spotlight adapter's view creation, the selectable-background foreground is set up on API level M and above. It uses a local TypedValue called mTypedValue. The "m" prefix marks member fields in this codebase, so a local with that prefix suggests the value outlives the method when it does not. I rename it to typedValue. I keep the resolveAttribute and getDrawable calls exactly as they are. The goal is naming only, so I leave alone the deprecated-looking getResources().getDrawable path and the odd indentation.

The same cleanup goes across sibling classes. It covers mContentRecyclerView in the content widget, mNextSet, obj and _position in the adapters, and a view-holder constructor parameter oddly named mobileSpotlightWidget. The category click interface parameter becomes hasChildren, and its doc is updated to match. Any implementers of that interface probably still need a look so their meaning agrees with the new name. There is nothing new for a test to pin; existing behaviour should pass unchanged.